Several console behaviours have no test coverage, so a regression in any of them would go unnoticed. These are how a typed command line splits into arguments (quotes and backslash escapes), how a console clamps the number of lines it keeps, and the rule that one command object belongs to only one console. I want a test that pins all three down, because programs and users rely on them.

The console tests cover trace switching and other commands, but nothing yet checks argument parsing, the retained-line limit or command ownership. For parsing I use the output command with a line that mixes a quoted argument containing a space, an escaped quote and a backslash-n escape. I expect "а б", then в"г, then д and е, each on its own line. That checks that quotes group words, that \" yields a literal quote, and that \n inside an argument becomes a newline. I clear OUT first so only this command's output is compared.

For the limit, a console keeps 10 to 1000 lines. I build a ConsoleScreen asking for 5 and print 30 lines. Trimming probably happens when the screen paints, so I paint onto an off-screen image. Then I read the private output field by reflection and check that it starts at "строка 20", meaning the last ten lines are kept and not five. Reflection is fragile, but the kept text is not exposed any other way. For ownership, I add one anonymous ConsoleCommand to the small console. Adding the same command again, to that console or to the shared one, must throw IllegalArgumentException, and fail marks the case where nothing is thrown. That needs the extra import of fail.